The animated backdrop behind the title menu only works on the first visit. After you start a run and come back to the title, the backdrop is rebuilt as an ordinary wave or stage instead of the title scene. The ships that should cross the scene on their lanes no longer start beside those lanes, and the scene probably stops drawing as the title encounter. Every rebuild of the title backdrop should repeat the same encounter, with its planet turning and its ships crossing on their lanes.

In Mission, a mission whose type is not 8 is built by setupEncounter and then switched to type 8. The comment says this is on purpose: later rebuilds through ready go down the spawnWave or setupStage route instead of repeating the encounter. That fits missions that are meant to turn into waves. The title backdrop is such a non-8 encounter, so when the player returns to the title during a run, its rebuild goes through spawnWave or setupStage. updateWorld also draws by the mission type, so the forced type change probably changes how the backdrop is drawn as well.

The fix I want is to stop overwriting missionType after setupEncounter, so the encounter keeps its type and every rebuild through ready repeats it. I would rather not add a title-only special case, because the type is what updateWorld reads. Keeping it is the smallest change that keeps building and drawing in agreement. I still need to check the other non-8 mission kinds to see whether any of them relies on becoming a wave after its first build.

The test in TitleMenuTest should cover both halves. First, the planet held in mainSprite changes its scale z within three frames. Second, after returning to the title from inside a run, each ship on a crossing lane stands within 1100 of one of its lane points, which is about a third of the close cluster's 3200. Patrols at x 1000 and the player's ship at x 0 have to be skipped, so I filter out lanes whose first point has |x| under 7000. Spawning is random, so the test retries up to 20 times until at least one crosser appears.